When the user context is filled, at startup or after a locale change, the init manager does not react. That is one of the four signals initialization waits for, so init can stall even after the other three have arrived. The manager should re-check whether init can proceed each time the user context is updated. It also has to keep building against the renamed tracing, state-logging and NLU-config helpers, which the rest of the project already uses.

Today InitManager handles StartupCompletedEvent by reading the config and notifying its subsystems. It forwards onConnected to the NetworkInitImpl listener and posts a SettingsChangedEvent when its state is entered. It already imports UserContextUpdatedEvent but never acts on a user-context update. If that update lands after the other signals, nothing asks the network init to try again, and it probably waits until some unrelated signal comes in. The fix is to implement visitUserContextUpdated and have it call retryLocked on the NetworkInitImpl listener, the same way onConnected forwards to that listener. retryLocked is probably where the "are all four signals in" check lives under a lock. Calling it keeps that decision in one place, which is better than tracking a separate flag here.

The same file has to follow the renames other classes have moved to. CallTracer.trace becomes EventTracker.trackEvent, as UserContext and TextToSpeechManager now use. StateLogger's onEnter hook is now called as logStateEntered, and NluConfig.INSTANCE becomes NluConfig.instance. I still need to check that the visitor interface declares the no-argument visitUserContextUpdated that my override assumes.

On edge cases: a locale change fires the update again, so retryLocked needs to do nothing harmful if init is incomplete or already done. Tests should cover three things. A user-context update that arrives last completes init. One that arrives early does not. Repeated updates are harmless.